Code that was inlined into the app by R8 and the Kotlin compiler calls members that javac cannot resolve against the generated view classes. Examples are a value class constructor and hidden deprecated Kotlin functions such as ComposedModifierKt.materialize. As a result the app fails to compile. Those members should be callable from Java source.

In the view branch, ViewBuilder currently only records Kotlin file facades and reads type parameters. It keeps the ACC_SYNTHETIC flag on every method. javac ignores synthetic members, so it cannot see two kinds of member. The first is the constructor of a Kotlin value class, which R8 emitted as `new Color(v)` when it inlined box-impl. The second is a function Kotlin hid by marking it synthetic while annotating it with kotlin.Deprecated. I plan to clear ACC_SYNTHETIC on just these two kinds, not on every synthetic method. Clearing it everywhere would expose accessors and lambdas and could produce clashing signatures.

I spot a value class by the presence of a box-impl method, and in such a class `<init>` is also unhidden. For the second kind I check for a visible Lkotlin/Deprecated; annotation. Bridge methods must stay synthetic in both cases, because exposing them would give javac duplicate overrides. A test should compile Java that calls a value-class constructor and materialize. It should also confirm that bridges and other synthetic methods keep the flag.